The helper class BrowserHelpers exposes several names for what is really the same job, and callers pick among them. Composition bail-outs on an unreachable branch are raised through unexpectedStatus in one place and unexpectedState or groupNoBranchException in others. The null-tolerant enum ordinal used in change checks goes by ordinalOrNegative here and ordinalOf elsewhere. The space screen should use the single agreed name for each, so call sites read the same across screens and duplicate helpers can go.

In SpaceScreenKt, the ordinal switch throws when the ordinal is not 0, 1 or 2, as the existing comment says, and it raises that exception through BrowserHelpers.unexpectedStatus. Other screens do the same thing with differently named helpers such as unexpectedState and groupNoBranchException. All of these take the composer, the composer impl, the group key (891839060 here) and false, so they probably behave the same way. I am consolidating on createGroupScope and calling it with unchanged arguments. Two other places in this file, the construction-status check and the refresh-effect check, pass constructionStatus through ordinalOrNegative into LayoutHelpers.changedInt. I am switching them to ordinalOrMinusOne, which other files also use in place of ordinalOf. The name makes it clear that a null status maps to -1, which keeps a null status distinct from every real ordinal in the changed check.

I rename call sites rather than keeping the old names as aliases. Aliases would leave the old spread of names in place, and that spread is the reason for this work. Before I drop the old helpers, I need to check that each renamed helper really behaves identically, in particular the value used for null. Otherwise the remembered RefreshEffect could be rebuilt, or fail to rebuild, at different times. The other screens need the same renames. A test should pin down that a null and a non-null construction status give the expected change flags, and that an unexpected ordinal still throws from the space screen's switch.